The dates-with-events query that drives the schedule calendar is unreliable. A multi-day event can end on the wrong calendar day for the user, because the end of its date range is taken from the guide's time zone, not the user's. An ad hoc schedule item with no user id crashes the query whenever a user is logged in. Failures from bad event data are not always caught and reported. The query should compute date ranges consistently in the user's zone and skip ownerless items for logged-in users. It should report bad events without aborting the whole calendar.

Several small faults live in one query class. In getDateRangeEnd, the code checks getUserZonedEndTime() for null but then converts getGuideZonedEndTime() to a LocalDate. So the guard and the value disagree, and the range end is in the guide's zone while the start uses getUserZonedLocalStartTime(). For users in another zone this can shift the last day. The fix is to return the user-zoned end time, matching the null check.

getDateEvent calls event.initDates(GlobalsUtil.getGuideDateTimeZone()) itself. The attending-events loop already calls initDates(timezone) before addDates. So the helper reinitialises dates, possibly with a different zone than the caller chose. I'll drop that call and make initialisation the caller's job. The filtered-dates loop then needs its own initDates inside its existing try block, so its IllegalArgumentException handler covers initialisation too. I should check getDateEvent's other callers to confirm they all initialise first.

The attending loop catches IllegalStateException, while the filtered loop catches IllegalArgumentException around the same kind of work. I'll make the attending loop catch IllegalArgumentException, as the filtered loop does. I still need to confirm that initDates and addDates throw that type on bad data. In the ad hoc loop, item.getUserId().intValue() unboxes a null Integer when CURRENT_USER is set. The comment even says it would throw. Adding a null check skips such items, which matches the rule that an item counts only for its owner.

Tests should cover these cases:
- An event whose user-zoned end falls on a different date than its guide-zoned end yields the user's date.
- A null-userId ad hoc item with a logged-in user neither throws nor contributes dates.
- The filtered path gives the same dates as before, now that it initialises events itself.